In CartListAdapter, local variables in the cart-list code paths still carry meaningless names. The scans that look up shop headers and cart items use `obj` for whatever entry comes out of `items`, and the checked-count loop uses `i2` for both a `CartItem` and a `CartShopItem` in neighbouring branches. Anyone tracing the shop-collapse, item-removal, tiered-price and checked-count logic has to keep decoding what each variable holds. I want these locals renamed so each name says what it holds. The adapter's behaviour must stay exactly the same.

The adapter keeps a flat `items` list that mixes `CartShopItem` headers and `CartItem` rows. Several methods walk this list and pull entries out into a local typed as `Object`, then test it with `instanceof`. The local is called `obj` everywhere. That covers the expand/collapse routine, the upward search for the nearest shop above a removed item, the two-step neighbour lookup for tiered (`limitType` 2) siblings, and the scan that finds a row's shop header and `shopPosition`. The checked-count loop is worse: it declares `i2` once as a `CartItem` and again as a `CartShopItem` in the next branch. So the same name means two different things, and it looks too much like the loop index `i`.

Nothing here is broken. The need is readability. These are the densest parts of the adapter, with nested index arithmetic and long-value comparisons of `shopId` and `goodsId`. A name that says nothing about the value makes them harder to check. I'm going to rename each untyped list entry to `entry`. For the checked-count loop I'll use `cartItem` and `shopItem`, matching the type each branch casts to.

Another option would be to drop the untyped local and cast straight from `items.get(...)`, like the checked-count loop already does. That would change the shape of the code, repeat the `get` calls, and mix a refactor into what should be a pure rename. Keeping the local and only fixing its name leaves every condition, cast and index untouched, so the change can be checked by eye.

There are scoping details to watch. In the removal path, the first `entry` is declared inside the tiered-price block, and the fallback branch reassigns it to `items.get(position)` rather than declaring a new one. That reassignment has to be renamed along with the declaration or it won't compile. In the header-scan method, `entry` is declared as `null` outside the loop and assigned inside it. I need to check whether any later code in that method reads it after the loop and rename those reads too.

I also have to make sure `entry`, `cartItem` and `shopItem` don't collide with names already in scope in each method. In the header scan, the `CartShopItem` inside the loop is already named `shopItem`, which is fine because its local is still distinct from `entry`. In the checked-count loop, `shopItem` and `cartItem` sit in sibling branches, so there's no clash. The existing `iItem` and `cItem` names stay as they are. Renaming them would spread the change further than the task asks.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around collapsing a shop, removing the last item of a shop, removing a tiered item with siblings above or below it, and counting checked items per shop should pass unchanged. If such coverage is thin, a test worth having would check that removing a tiered item still recomputes the price of the sibling before `position`, and of the one now at `position` when the first doesn't match. It should also check that the checked count for a shop stops at the next shop header.